The video conversion task still relies on a small file-naming helper class that the project is moving away from, much as it is dropping other helper packages. The converter should build without it and still produce output names like VID_<millis>_720p.mp4.

VideoConvertTask names its output from a timestamp plus mediaQualityActivity.defaultQuality. It builds the first candidate File in externalStoragePublicDirectory through FileNameHelper.withExtension(fileName, extension). On a name clash, it adds a counter right after the name, giving names like VID_<millis>_720p1.mp4. Other classes are also being moved off their own helper packages, for example compat.PermissionHelper in favour of ActivityCompat. So the naming import should go, and the first candidate should be built directly.

Plain concatenation of fileName and extension is the simplest option and probably matches how the clash branch appends its counter. That only holds if extension already carries its leading dot, as the .mp4 examples in the comment suggest. I still need to confirm this where extension is set, and check whether withExtension added a dot or normalised it. With the import gone, I also need to check for other uses of FileNameHelper. A test should confirm that the first name is VID_<millis>_<quality><extension>, and that a clash gives the counter form.